The scroll listener in the contact-select screen switches on raw numbers (0, 1, 2) for the list scroll state. A reader has to rely on a comment to know what each one means. The code should name these states so it reads clearly, with no change in behavior.

Right now onScrollStateChanged switches on bare integer literals. Case 2 clears activity.loaded and case 1 sets it. Case 0 falls out of the switch to the idle handling, which clears loaded and checks listView.getFirstVisiblePosition(). The comment above the switch maps 1 to touch scroll, 0 to idle and 2 to fling. The meaning lives only in that comment.

I'll use AbsListView.OnScrollListener's SCROLL_STATE_FLING, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE as the case labels. Those are the framework's names for exactly these values. They should resolve unqualified because the class presumably implements OnScrollListener, but I still need to confirm that. The default branch keeps returning early for any other value, and the idle case keeps falling out of the switch. I'll also rewrite the comment so it speaks in terms of the states and not numbers. Behavior doesn't change, so existing tests only need to keep confirming that touch sets loaded and that idle and fling clear it.